Today any logged-in user, such as a clerk, can delete a document through the document delete page, even without delete rights on the document's class. Deletion should succeed only for users whose access on that class permits it. Everyone else should get a "not authorized to delete" message, and the document should stay active.

At present KrystalDocument's delete path reads the document by id, sets its status to deleted and updates it. It then writes the success message, the audit record and the deletion notification. Nothing checks the user's rights, so the existing test deletes as the clerk. I will check the ACL for the document's class (type "DC") through AccessControlManager before the status changes. If canDelete is false, I print a "not authorized to delete this item" table and return without touching the document. The class-level ACL seems to be the right unit here, since notifications are already keyed on the class.

The existing test now has to delete as admin, who presumably holds delete rights. A new test should add a document as the clerk and try to delete it as the clerk. It should assert the refusal text and that STATUS is still "A".